Across the app, code hands back the unit value through an unclear alias, `Yc.z_2.a`. This makes the lambdas and coroutine bodies hard to read. It also ties them to a name that means nothing to a reader. The wanted outcome is that every unit return and every unit argument uses Kotlin's standard `kotlin.Unit.INSTANCE` directly. Behaviour must stay the same.

In `StateInitializer`, `s` casts the receiver to `ChatSession` and builds the continuation through `v`. It then calls `y` with a local unit taken from `Yc.z_2.a` and returns that same local. `y` runs `t1.b_2.T(result)`, initializes the session from the `ChatPayload` value, and also returns `Yc.z_2.a`. Nothing here depends on that alias except as the unit value, so I can swap both uses for `kotlin.Unit.INSTANCE`. I considered keeping a local import alias, but naming the standard type outright is clearer. It also matches the other files where `Yc.z_2` imports become `kotlin.Unit`.

The same swap has to happen in every file that returns, yields or passes this alias. That covers composables, pointer handlers, coroutine bodies like `SingleValueQuery` and `OrderedQueryRunner`, and `RumUserDataBinder`. Those two also pass it into `y`. I still need to confirm that nothing compares against `Yc.z_2.a` by identity. I also need to check that no caller expects that exact type. Otherwise mixing the two values could change results. A test should check that `s` still initializes the session once and returns `kotlin.Unit.INSTANCE`.